The chapter page's read-along audio cannot be paused, reloaded or queried from outside the page. This leaves the hosting activity or a playback controller unable to stop sound, reload the media, or show whether narration is playing, paused or off. The page should expose these controls.

ChapterFragment already keeps the state I need. phraseId says whether a phrase is highlighted, audioPaused says whether the media is paused, and runScript pushes JavaScript into the host page once it has loaded. A stopRecording routine already exists too. What is missing is a public surface that outside playback code can call. So I'll add three thin wrappers. The stop call delegates to stopRecording, so I don't write a second pause path. The refresh call runs a script that calls load() on each element in the MEDIA collection. The state query maps the fields onto a shared ActivityState enum: OFF when phraseId is null, otherwise PAUSED or PLAYING depending on audioPaused.

I'm returning a common enum rather than two booleans so a controller can treat several screens the same way. One edge case is refreshing before the page has loaded. runScript already ignores calls until then, so that is harmless. Whatever controller calls these methods has to change too, which probably means the activity. A test should check all three state mappings, and should check that calling refresh before load does nothing.